Across the test suite, the database objects and sample data that tests create carry prefixes and tags such as J11B_, J11_, J11TX, j7 and j8. These markers have no meaning to anyone reading the tests, and they make the fixtures look tied to some internal grouping rather than to testing. The tests should use a single neutral naming convention that plainly marks these things as test fixtures, covering procedures, views, tables, keys, role names and log rows. Test behaviour must stay the same.

In CallParameterTest the procedure test drops and recreates a MySQL procedure called J11B_CODE_ITEMS. It builds the call string through the dialect's getCallProcedure and asserts that the string is exactly "call J11B_CODE_ITEMS('CODE_StatusType','9')". It then calls J11B_NO_SUCH_PROC and expects the DataAccessException message to contain "call J11B_NO_SUCH_PROC()". The name is used in four places. The CREATE statement, the getCallProcedure arguments and both assertions all have to agree, or the test fails for the wrong reason. I am renaming to TEST_CODE_ITEMS and TEST_NO_SUCH_PROC and changing every occurrence together. Because the procedure body and its parameters stay the same, the result set, the row count and the "0" first row still come from TP_CODE_ITEM unchanged.

I considered pulling the name out into a constant, the way JdbcOperatorTest and KeyIndexServiceTest already use a TABLE constant. But this file spells the literal out inside the expected SQL text, and I would rather the assertion keep showing the exact string the dialect should produce. A plain rename is the smallest change that meets the goal.

The same convention applies in the other tests. Tables and views become TEST_JDBC_TEST, TEST_META_VIEW and TEST_KEY_TEST. Constraint names become PK_TEST, UK_TEST and IX_TEST. Role names become "test …". The i18n key and the transaction ids are prefixed TEST, and the operation value becomes 'test'. In DataRestrictTestSupport the tag starts with "t" instead of "j8", so it stays short for columns that probably have length limits. One edge case matters: DROP PROCEDURE IF EXISTS only cleans up objects with the new name. Databases that already hold J11B_CODE_ITEMS or J11_META_VIEW from earlier runs keep those leftovers, which is harmless. After the change, the existing assertions should pass as they did before.